A group chat view keeps reacting to group messages it should no longer care about. When the view is switched from one group to another, it still refreshes whenever a message arrives for the group it used to show. After its screen is closed, it keeps refreshing whenever a message arrives for the group it was showing. This wastes work, and it can update views that are already gone. The wanted behaviour is that a group chat view follows only the group it currently shows, and only while its screen is open.

Today, every call to setGroupID in IMGroupChatView registers two anonymous observers with DTNotificationCenter. One listens on the history's new-message notification key and the other on the global "IMReceiveBitmapFromGroup" name. Nothing ever removes them, so each group switch adds a new pair and leaves the old pair running. The old new-message observer still refreshes mAdapter for the previous group. Once the view leaves the window, both observers keep it reachable and keep firing.

The notification center only offers a removal that drops every observer for a name. I can't use that, because it would also remove observers that belong to other views or other code. So I'm giving DTNotificationCenter a removeObserver(name, observer) that takes out a single instance. In the view, I keep the key and both observer instances in fields. A small removeObservers helper runs in setGroupID before the new observers are registered, and again in onDetachedFromWindow. On the first call the fields are null. The helper should handle that, since a lookup for a null key probably finds no list, but that still needs a look. If setGroupID runs again after the view is detached, it registers fresh observers. That seems fine, because the next detach removes them again.

The test builds a real Activity, sets the view to spinning, and then switches it to yoga. It counts adapter change notifications. A send to spinning should cause no refresh. Next it destroys the screen and waits out the send throttle. A send to yoga should then also cause no refresh, which pins down both the group-switch case and the closed-screen case.